In the auction list adapter, the countdown code uses misleading names. The constant that holds one minute in milliseconds is called as if it were a second, and a comment has to warn readers "despite the name". The formatted string shown after "Ending In :" is called the current time, but it is the time left until the auction ends. Rename these so the names say what the values are, with no change to what users see. Similar misnamings in the other list adapters should be cleaned up in the same pass.

Today the adapter builds its time units from `oneSecondInMilli` (1000). The next value is `60 * oneSecondInMilli`, which is one minute, but it is named `oneSecondsInMilli`. `oneHourInMilli` and `oneDayInMilli` are built from it, and inside `onTick` it is the divisor for minutes and the modulus for seconds. The arithmetic is correct. Only the name is wrong, and that is why the comment begins with "Despite the name". With `oneSecondInMilli` and `oneSecondsInMilli` differing by a single letter, someone could easily use the wrong one later. The display string in `onTick` is called `currentTime`, but it is the remaining time, which invites confusion with the server's current time that is parsed elsewhere in this method.

I will rename the minute constant to `oneMinuteInMilli` and change every place it is used. That covers the hour derivation and both the minute and second expressions in `onTick`. I will rewrite the comment to state the unit plainly instead of apologising for the name. I will also rename the display string to `remainingTime`. I am renaming rather than only adding more comments, because the comment was already a workaround for the bad name. `remainingTime` is the name I will use in the other adapters as well, where the same string is currently called `yy`. The CloseBidAdapter and BookMarkAdapter constructor parameters, and the tier helper's local variable, get the same treatment.

Behaviour should not change at all. The 60,000 ms divisor, the hours that do not wrap at 24, the `%02d` padding, and the "Ending In : " and "Bidding is Closed" texts all stay as they are. Any test should pin down the formatting. For example, 3,725,000 ms should still display as 01:02:05 and 30 hours as 30:00:00. Once the edit is done, I will check that no use of the old names is left in this file.